Several presenter success callbacks name the server response `params`. In the booking management presenter, that name hides the request's own `params`, which misleads readers and invites mistakes. The response should be named consistently across presenters, with no change in behaviour.

Each `onSuccess` callback takes a `ResponseBean` named `params`. In the booking member list, cancel, sure and edit calls, the request object passed to `apiStores` is also `params`. Inside the anonymous callback the name therefore means the response. Java accepts this, but a later edit that reaches for the request would quietly get the response. The store list callback has no such clash, but it uses the same habit, so I rename it too. I could rename the request variable instead, but it is probably a method parameter tied to the contract, so the change would spread further. Renaming the callback parameter to `model` stays local. Other presenters probably follow the same pattern and need a look.

Behaviour must not change. When `isSuccess` is false, the view shows the server message as a toast. A null result or an empty list leads to `noStore`. A non-empty list goes to `showStores`. Tests should pin these three store outcomes and confirm that the booking calls still toast on failure.